The fragments still read view-model state as properties, such as `mainViewModel.registerClick` and `userViewModel.isLoginWithGoogle`. The view models now expose this state through accessor functions, so these call sites no longer match that API and must be moved to it to keep the project building.

In SignInFragment two reads use property syntax. The register-click check reads `mainViewModel.registerClick` before it navigates to the sign-up screen, and the error branch reads `userViewModel.isLoginWithGoogle` to decide whether to sign out of the Google client. Elsewhere the same migration turns `userViewModel.userInfo` into `getUserInfo()`, so the view models probably expose this state through functions now. The fix here is to call `getRegisterClick()` and `isLoginWithGoogle()`. I keep the behaviour as it is: the current-destination guard still wraps navigation, and the Google sign-out still runs only for Google logins.

Other fragments need the same kind of update, and I still need to check that those accessors exist under exactly these names. A test should cover two cases. A pending register click with the sign-in destination current should navigate to sign-up, carrying the email text. An error after a Google login should sign the client out.